In the digital download gallery screen, every anonymous `ItemSelectionCallback` implementation names the list parameter of `onItemsUpdated` `mListItems1`. The name reads like a member field with a stray numeric suffix, so a reader can easily mistake it for class state rather than the fetched results, and it says nothing about what the value holds. Please give that parameter a clear, descriptive name in each of these callbacks: the pagination fetch, the retry-download path, and the later callback that only hides the loader. Behaviour must not change at all. This is a readability cleanup only.

Right now the `ProductListFetcher` callbacks in this activity receive the fetched products as `mListItems1`. In the paging callback the code updates `totalCount`, appends that list to `productList`, notifies the adapter, hides `loaderLayout` and clears `isLoading`. In the retry-download callback it checks whether the list is non-empty and takes the first element. If ads are not disabled, it builds a `MockupOptimizeDialog` from that element. Otherwise it starts a `ProductDownloadTask` with the element's product id and image URL. A third callback ignores the list and only hides the loader. The `m` prefix suggests a field, and the `1` suffix suggests some other `mListItems` is nearby that it must not collide with. Both make the code harder to follow.

I'll rename the parameter to `items` in all three overrides and update each use inside their bodies. Keeping the name the same across the three keeps the callbacks consistent. A parameter name is local to the method, so the override signatures still match the interface, and no caller or interface definition needs to change. I'm not touching `productList`, `totalCount` or any other field, and the logic stays identical: the `size() > 0` guard, the `adsDisabled` branch, and the use of `get(0)`. One thing I need to check before picking `items` is that no field or enclosing local named `items` is referenced inside these anonymous classes. If one were, the rename would shadow it and quietly change what those references resolve to. Inside the bodies only the parameter is used, so this should hold, but I'll scan the enclosing scopes anyway.

There is no behaviour to test beyond "unchanged". A compile plus the existing flows, paging the gallery and retrying a failed download both with and without ads, should behave as before.